When the feed comment flow uploads several selected images, the progress callback should report overall progress across all images, not per-image progress. Today it relies on a listener class from the chat module. Progress reporting should work on its own here, with per-item logging kept for debugging.

Right now each call to UploadHelper.uploadFileSuspend gets an UploadProgressListener from chat.message.tasks. It is built from the index, the path list, and a wrapped Function1 around progressCallback. That ties feed comment uploads to a chat-module class just to turn a per-file fraction into an overall one. The Function1 wrapping is also awkward, and its purpose is unclear. I want to pass a plain lambda instead. It would take the fraction for the current item and compute (index + fraction) / pathList.size, so earlier items count as finished. It would log both numbers through AppLogger and forward the total to progressCallback.

I should check that uploadFileSuspend's parameter accepts a function type here. If it only takes the listener type, its signature has to change. With that, the chat import can be dropped.

A test should pin down the math. With 4 images, item 1 at 0.5 should report 0.375. The last item at 1.0 should report exactly 1.0. Totals should never go down across items. If pathList is empty, the loop probably never runs, so the division is never reached.